The welcome test "presses" the start button with a programmatic click. A user who taps it may get nothing if it is hidden behind the page-indicator dots or cut off the bottom of the screen. The test should check that the button is placed where a finger can reach it and respond to a real tap.

Right now WelcomeTest finds `bt_start` on the last pager page and calls `performClick()`. That calls the listener directly and ignores layout, overlap and hit-testing. So the test passes even when the button sits under the dots indicator or falls below the window. I want to catch that class of layout bug. First I compare window locations: the button's bottom must be at or above the top of `dots`, and the bottom of `dots` must be at or below the decor view's height. Then I press the button through the shared `tap` helper in AppTest. It sends a down/up pair to the root view at the button's centre and idles the looper, so a view drawn on top would swallow the touch.

After the tap, the assertions stay the same. The WELCOME flag is saved, MainActivity is started next, and the welcome activity is finishing. Other tests probably move to real taps in the same spirit. A centre tap is enough here. Edge taps would mostly test padding, not reachability.